The log file comparator in Logger is declared with a raw anonymous Comparator. It then casts its Object arguments to File by hand, which produces unchecked warnings and loses compile-time type checking. It should be properly typed as a File comparator, with no change to how it orders log files.

Right now fileComparator is declared as Comparator<File> but initialized with a raw anonymous Comparator. Its compare takes two Objects and casts each to File before calling parseDate. Assigning the raw type to the generic field is an unchecked conversion. The compiler warns about it, and nothing stops a non-File from reaching the casts, where it would fail with a ClassCastException at runtime. I want the anonymous class parameterized as Comparator<File> and compare declared with File parameters directly. That drops the casts and makes @Override check against the typed signature. Suppressing the warning would leave the casts and the weak typing in place, so I'm not doing that.

The ordering logic stays the same: parseDate on each file, then compare the dates when both are non-null. Any callers passing this comparator to a sort over File collections should compile unchanged. A test should check that files still sort by the yyyy-MM-dd date in their names, and that files whose names don't parse fall through to the same branch as before.